The notice screen requests the notice list and notice detail with hard-coded request IDs (5377, 5378) and command strings ("getNoticeList", "getNoticeDetail"). The same numbers appear again in the result switch. If an interface ID or command ever changes, this screen can silently drift out of sync. It should use the project's shared interface definitions, so that requests and result dispatch always match the central list.

Right now NoticeActivity calls ConnectSEMPData.requestWeb with the literals 5377/"getNoticeList" from the list loader and 5378/"getNoticeDetail" from the detail loader. The result callback then switches on requestId using the same bare numbers to pick handleListResult or handleDetailResult. Nothing ties the request side to the dispatch side except that both happen to repeat the same literals. The project already has InterfaceList in the connect package, and it probably has a NOTICE group with GET_NOTICE_LIST and GET_NOTICE_DETAIL entries that carry ID and CMD. I should confirm those entries exist and that their values are 5377/"getNoticeList" and 5378/"getNoticeDetail", so that behaviour stays identical. I'll import it and reference those entries in both the requests and the case labels, rather than adding local constants in this activity, which would just duplicate the central table.

One thing I have to check is that ID is declared as a static final int with a constant initializer. Java case labels require compile-time constants, so an instance field or computed value would not compile in the switch. No other file needs to change. A test, or at least a manual check, should confirm that loading the list routes to handleListResult and opening a notice routes to handleDetailResult, and that the server still receives the same command names.